In the store view model, the logo image URL is held in a LiveData field called `storeSubtitle`. The name suggests display text, not an image address, so readers of the view holder and view model are misled. The field should be named for what it holds, and its observers should be updated to match.

Today StoreViewModel sets `storeSubtitle.value = store.logoPhoto`. StoreViewHolder attaches `logoObserver` to `storeSubtitle` when an owner is available. In onBind it first detaches that observer from the previous view model's `storeSubtitle`. Functionally this works. The problem is only the name: it implies a subtitle string while the data is a logo photo URL. That makes it easy for someone to bind it to a text view or to put real subtitle text into it. I'll rename it to `logoUrl` rather than add a second field, because nothing else seems to need a subtitle and keeping both would invite confusion.

The rename has to touch both the removeObserver and the observe calls in onBind, or the holder would leak observers on the old view model. The data binding layout may refer to `model.storeSubtitle`, so I still need to search the XML and other Kotlin files for the old name. A test should check that rebinding a holder leaves only one observer on the current view model, and that the logo updates when `logoUrl` changes.